View-model coroutine launches get their scope through an unclear helper, `g1_2.i`, in every call site, which hides what scope the work is tied to. The calls should state plainly that they use the view model's own scope, so readers can tell how long the launched jobs live.

In StateActionHandler, the ReviewState branch launches GroupCheckCoroutine through `j0_2.o` on `Dispatchers.getIO()` with a null third argument and a trailing 2. The scope comes from `g1_2.i(scanReviewViewModel)`, and nothing in that name says it is the view-model scope. The same pattern appears in StateUpdateCoroutine, ClickAction, the paywall ViewModelAction, MultiActionLambda and ViewModelActions. So I want to rename the helper consistently rather than wrap it locally in this one file. Otherwise the same obscure call would read differently from place to place. I'll refer to it as `ViewModelKt.getViewModelScope`, which names the scope tied to the view model's lifetime. ViewModelActions also uses `m0_2` for `errorState`, and that type becomes `LiveData` in the same pass.

Behaviour must not change. The dispatcher, the null argument, the coroutine object and the trailing 2 all stay. `scanReviewViewModel.getClass()` still runs first, so a null view model still fails before any launch. Every import of `g1_2` has to go, and I still need to check the other call sites beyond these. A test should confirm that, after a ReviewState event, GroupCheckCoroutine is launched in the view model's scope on IO and is cancelled when the view model is cleared.